On the invitation details screen, tapping "Extend validity" extends the invitation's expiry by a day and shows a confirmation toast, but the validity row keeps showing the old date. The row should refresh as soon as the expiry changes, so users see the new deadline.

The binding's property-change handler maps each field id to a bit in mDirtyFlags. Today ids 912 and 913 set 0x20L, and ids 512 and 511 set 0x40L. The symptom is that an expiry change does not reach rowValidity after executePendingBindings. That points to these two pairs being crossed: a change notification marks the wrong expression dirty, so the validity text is never recomputed. Meanwhile some other row is probably recomputed for nothing. I still need to confirm in executeBindings which bit guards the validity expression and which guards the other one.

The fix is to swap the two bits: 0x40L for 912 and 913, and 0x20L for 512 and 511. I would not change the bit checks in executeBindings themselves, because other fields may rely on those masks. The InvitationsTest should record rowValidity.description before the extension. After the extension it should call executePendingBindings and assert that the description now differs from the recorded value.